AutoGridLayout is part of the base library, but it refers to the styleable array, its attribute indices and the AndroidX compat helpers through short, unclear names. These probably do not resolve against the library's generated resources and the AndroidX version in use, so the view may not build. Even where it does build, nobody can tell which attribute or helper is meant. The view should read its column and row counts from its declared XML attributes, detect RTL layout direction, and use each child's start and end margins, all through names a reader can recognise.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.u, then reads the column and row counts from indices v and w, with each defaulting to 1. In onLayout, ViewCompat.F(this) is compared against LAYOUT_DIRECTION_RTL to set isFromRight. For each child, MarginLayoutParamsCompat.b and .a supply leftMargin and rightMargin. None of these names says what it is, and they probably don't match what the generated R class and the AndroidX libraries actually expose. That is likely why the class breaks the build, and it also makes the layout impossible to review.

The fix is to use the real identifiers. The styleable becomes R.styleable.AutoGridLayout, with AutoGridLayout_columnCount and AutoGridLayout_rowCount as its indices. Layout direction comes from ViewCompat.getLayoutDirection, and the margins come from MarginLayoutParamsCompat.getMarginStart and getMarginEnd. I'm keeping the behaviour the same. The defaults stay 1, the left-to-right walk followed by mirroring against lineLimit is untouched, and the local names leftMargin and rightMargin stay as they are. I'm not restructuring anything or adding a wrapper around the lookups, because the goal is only to make each call say what it does.

The styleable names have to exist, so I still need to check that the library's attrs declare a styleable called AutoGridLayout with columnCount and rowCount. If those attribute names collide with ones defined elsewhere, they may need to be declared by reference. A test should inflate the view from XML and check that columnCount and rowCount are picked up, that they fall back to 1 when absent, that children are placed from the right under RTL, and that start and end margins offset children correctly in both directions.